The activities, NoiseActivity among them, take their layout ids from a separate AppResources.LayoutIds table instead of the app's standard Android R class. Each screen should load its layout through R.layout from the app's own package, so layout ids follow the normal Android resource build.

Right now NoiseActivity imports resources.AppResources and calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_diagnostics7_activity_noise. The other activities have the same pattern. I want every screen to use the generated R of com.fensavan.messenger.launch. Then the ids come from the standard resource build, not a parallel table that has to be kept in step with it. The fix is to swap the import and use R.layout with the same layout name. I keep the long names as they are, because renaming them would also mean renaming the layout files.

This only holds if each layout exists under res/layout with exactly that name, and if the app's namespace produces R in com.fensavan.messenger.launch. Both still need a look. I change every activity that uses AppResources the same way, and then search for anything else that still refers to it. The comment in onCreate still names AppResources and needs a look. A build should pin down that each R.layout reference resolves, and launching each activity should confirm that its layout inflates.